RemoteFlags, like several sibling model classes, is cluttered with statements that do nothing: an explicit no-argument super() call in the constructor, parity values computed from the state counters in the getters and never read, and two locals in the cipher routine copied from BlockCipher fields and never used. They add noise, draw unused-variable warnings and make the class harder to read. The cleanup should remove them without changing anything the class returns or any state it updates.

The getters getEnabled, getDebugMode and getEndpoint each bump stateIndexA or stateIndexB by a fixed step modulo 128 and also compute the same sum modulo 2 into num2 or num3, which nothing afterward reads. In the block-decryption loop, leftWord and rightWord take the values of BlockCipher.left and BlockCipher.right, but the following lines read those fields directly when filling block. The constructor opens with super(), which the compiler already inserts. None of these has any effect, so I can delete them. I keep every write to stateIndexA and stateIndexB, because other code may depend on those counters. I leave the decode calls and their offset expressions such as 10 - Color.red(0) alone as well, because they pick the keys the JSON fields are read from.

The one thing to confirm is that each dropped parity value is really unused. In these three getters and in the cipher loop that holds, but in other methods the same pattern feeds a branch, so I delete only case by case, as the AdPayload tags getter shows by keeping its num2. The sibling classes get the same treatment. There, the redundant (int) cast before (char) also goes, since ^ on char and int operands already gives an int. A test should build RemoteFlags from a JSON object and check that enabled, debugMode and endpoint read back as before, and that the state counters step the same way across getter calls.